Several places still cast values that are already correctly typed, for example a list fetched from a map with a generic value type, or an int field cast to int. The casts add noise and redundancy warnings. They should go, with behaviour left exactly as it is.

In Singleton, both the method that adds a value under a key and the one that checks for and removes a value cast categoryMap.get(key) to List<String>. The declared type of categoryMap needs a quick look. It is probably a map with String keys and List<String> values, because the unchanged line categoryMap.get(key).contains(value) already calls a List method without any cast. If so, the cast is redundant and only produces an inspection warning. The same kind of cast appears on groupstatus.get(...) in FilterExpandableList and on heightPixels in AdDimenUtil, so I am cleaning those up together.

I only remove the casts. I am not restructuring the null handling or the containsKey checks. A null value in the map still leads to a new ArrayList, as the existing comment says. Nothing at runtime changes, so a compile is enough to confirm it.